The album tests carry their own private fake of the device media store: a provider nested in the test class, holding image paths in a static list that every test has to clear. Other tests already share a common fake media store under the same "media" authority, but it only knows audio and video. I want that one shared fake to also hold device images, so the album tests can use it instead of their own copy. Then all media tests describe the device the same way, and no test state leaks through statics.

Right now AlbumTest defines a nested ContentProvider called Media. It keeps a static list of paths. Its query ignores the projection and returns a MatrixCursor with one DATA column, one row per path. Its delete removes whatever path comes in args[0]. setUp clears the static list and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The tests then push paths straight into Media.paths and read it back to check deletions. Separately, MediaStoreRows already fakes the same "media" authority for audio and video. It keeps per-instance lists of ContentValues and answers a query in whatever columns the projection asks for.

I don't want two fakes of one authority. They drift apart, and the static list in Media survives across tests unless every setUp remembers to clear it. The cleaner fix is to teach MediaStoreRows about images and have AlbumTest hold the instance that MediaStoreRows.register() returns. That gives fresh state per test with no clearing step. I'll add an images list next to audio and video, an addImage(path) that stores a row with MediaStore.Images.Media.DATA, and an imagePaths() that reads those values back in insertion order. The album assertions compare against an ordered List.of(a, c), so order matters.

Routing in table(uri) currently sends anything with "/audio/" to audio and everything else to video. Image URIs would therefore land in the video table, so I'll check for "/images/" first, then "/audio/", and leave video as the fallback.

The other gap is the projection. The old Media never looked at it, and the image loader may well query with a null projection. In MediaStoreRows that would fail, because the query builds MatrixCursor(projection) and loops over projection.length. When the projection is null I'll fall back to MediaStore.MediaColumns.DATA. That is the same column name the image rows are stored under, so a null-projection query still yields the paths, just as the old fake did. The file's header comment should say the provider now holds images and answers with the path when no columns are asked for.

One thing I still need to confirm is delete. The album test deletes an image and then expects imagePaths() to lose that row. The old fake removed by args[0], so I'll check that MediaStoreRows' delete goes through table(uri) and drops the row whose path matches the selection argument. If it doesn't, I'll add that. In AlbumTest itself, the nested provider goes away along with the imports it alone used: ContentProvider, ContentValues, MatrixCursor, Uri and MediaStore. Cursor and OpenableColumns stay for other checks. The field becomes a MediaStoreRows instance, and Media.paths.add calls become media.addImage.

The existing tests should pin the behaviour without new assertions. The manager test adds two images, opens the list, then adds a third and expects a count of three, so only the new image is picked up. After a delete, both the dao and media.imagePaths() must equal a and c in order. The viewer test needs a single image row to reach the list. If those pass against the shared provider, the image table, the routing and the null-projection default all work together. The audio and video tests that already use MediaStoreRows show that the new routing branch hasn't disturbed them.